The challenge screens talk to each other through a result extra named "challengeOperation" that carries bare integers: 16 for delete, 17 for update, and 1 for replace. Senders and receivers each repeat these string and number literals. One sender even writes 0x10 instead of 16. A mismatch would quietly break list refreshes. The key and the operation codes should be defined once and shared, with no change in behavior.

In MyChallangeDetailActivity, the delete path builds a result Intent with "challengeOperation" set to 16, and handleReplaceCallback sets it to 1. The challenge objects travel separately through this.putExtra. On the receiving side, MyChallengeListActivity reads the same key with a default of 0. It branches on 16, 17 and 1, and OpenChallengeListActivity checks only for 16. These values only work because every file repeats the same values. ChallengeDetailActivity spelling delete as 0x10 shows how easily they drift apart. I plan to put the extra name and the three operation codes in GameIntent in the game core package. Then this class, ChallengeDetailActivity, CreateChallengeActivity and both list activities all refer to the same names.

An enum would be more type-safe, but it would not pass through Intent int extras without extra conversion. Plain int constants keep the wire values exactly as they are now. The default of 0 in the receivers stays a literal, so an absent extra still matches no branch. A test should confirm that OPERATION_DELETE, OPERATION_UPDATE and OPERATION_REPLACE equal 16, 17 and 1. It should also check that the extra key is still "challengeOperation", so that results round-trip unchanged.